In the topic list adapter, the code that binds a topic row uses names that say nothing about what they hold. The title TextView is called `title2` and the row's RecyclerView layout params are called `layoutParams1`. These names make the binding code harder to read and review. The sibling adapters and activities have similar meaningless names. Please give these locals names that describe them, with no change in behaviour: same text, same status label, same three-column width.

When a topic item is bound, the code looks up the image, the title TextView and the state TextView. It sets the title from `topic.getTitle()` and maps status 1 to 3 onto a label. Any other status leaves the label empty. When `useTopicId` is set, it takes the item's `RecyclerView.LayoutParams` and sets the width to screen width minus six times 5dp, divided by three. It then writes the params back. None of that logic is broken. The problem is only that `title2` and `layoutParams1` read like leftovers. I will rename them to `titleView` and `itemParams`, which matches `logo` and `state` nearby and says what each one holds.

This is purely a rename of locals. All uses of each variable have to change together, or the code won't compile. I still need to check that the file has no other `titleView` or `itemParams` that a new name could shadow or clash with. I am leaving the width formula, the casts, the `pic_url` handling and the comments as they are. A compile is the main check. If any existing test or screenshot covers this adapter, it should show the same title text, status label and three-column item width as before. The same kind of cleanup is going into the other adapters and activities at the same time, as constructor parameter, position and presenter names.